The signature repository's RxJava chains call operators through short, meaningless method names such as X, H, L, q0, Y, y, s, z, p and E0 instead of the library's normal names. Nobody can tell at a glance which call maps, flat-maps, zips, or moves work between the IO, executor and main-thread schedulers. That makes the threading of signing, permission checks, attachment upload and certificate export hard to review and risky to change. I want these chains written with the standard, readable RxJava operator names, and each chain must behave exactly as it does now.

The repository builds its work as RxJava 2 pipelines: `Observable.fromCallable` sources, then transformation and scheduling steps. Every step after the source is a cryptic short call. It is unclear what most of them mean until I read the arguments and the return types. A value-to-value lambda such as `this::fillSignData` goes through X. Functions returning an `ObservableSource` go through H. Functions returning a `CompletableSource` go through L. `Schedulers.io()` or the executor scheduler goes to q0, or to y on Completables. `AndroidSchedulers.mainThread()` goes to Y, or to s on Completables. The side-effecting progress callbacks go through z. `Completable.p` wraps an Observable, and `Observable.E0` combines two permission checks with a two-argument lambda.

I read each call from its types and rewrite it under its real name. X becomes `map`, H becomes `flatMap`, and L becomes `flatMapCompletable`. q0 and y become `subscribeOn`, and Y and s become `observeOn`. z becomes `doOnNext`, `Completable.p` becomes `Completable.fromObservable`, and the two-source `E0` becomes `Observable.zip`. I could wrap the short names in local helpers or add comments next to them. That would keep the confusing calls in place and add another layer to read. The library's public names are what any reader of RxJava code already knows, so I use them directly.

The main risk is changing behaviour by accident, so I keep every operator in its current position. Order matters for scheduling. In `loadSignState`, `subscribeOn(io)` comes before `observeOn(mainThread)`, and that order stays. The attachment upload chain calls `subscribeOn(from(executor))` twice and `observeOn(mainThread)` twice, with `doOnNext` progress reports between them. I translate that order exactly and do not restructure it here. The permission chain that starts from `checkPermissionsHelper` puts `subscribeOn(io)` right after the source, ahead of the two `flatMap` steps, and that placement stays too. On Completables, y and s are the Completable versions of `subscribeOn` and `observeOn`, not the Observable ones. I check that each renamed call resolves to the right overload: `zip` with a BiFunction, and `flatMapCompletable` for `sendForSigning` and `downloadCertificate`.

Some short calls in that same permission chain still follow my renamed steps: `.H(this::loadDefaults)`, `.L(resp -> returnLinkResult(...))` and the trailing `.y(...)`. They still need a look before I call the file consistent. The share manager has the same partial picture. Its `zip`, `addRecipient`, and inner project-id and folder-id lookups move to standard names, but calls like `.H`, `.z`, `.x0`, `.Q` and `.G0` remain in its share chains. Other repositories probably use the same pattern and should get the same treatment.

Because the raw types here are loose, such as `ObservableSource` returned without generics, the compiler may accept a wrong operator choice. I have to confirm from the lambda's return type, not just from whether it compiles, that `map` and `flatMap` are not swapped. For example, `applyResponse` returns an `ObservableSource`, so it goes through `flatMap`. `toPermissionState` returns a plain value, so it goes through `map`.

A test should replace the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then show that `loadSignState` emits the filled session, and that `setMessageAsync`, `signAndSend`, `exportCertificate` and `clearPendingAsync` complete. It should also show that the attachment upload calls its observer first with the done report and then with the completion report, in that order. That pins down that the renamed chains still run the same steps in the same sequence.